The add-attribute form fragment no longer builds against the rest of the project. Helper types it relies on have been renamed or reorganised: the lifecycle observer, the view-model owner producer, the navigation-arguments lazy, the activity-result type and the permission utilities. The fragment still refers to the old names, and its location-resolution callback no longer matches what its listener expects. It needs to compile and behave as before: fetch all attribute types after the location resolution returns, and run the same permission and rationale checks. Its launcher registration should also follow the callback-first style the other form fragments use.

The fragment does its work in a few places. In the constructor it builds a map of required permissions, where each key is a preference flag and each value is an Android permission name, and it sets up the view model through an owner lazy. In onViewCreated it reads AddAttributeFragmentArgs through a navigation-args lazy and starts a coroutine that observes the lifecycle. It answers an activity result by sending FetchAllTypes to the view model. Two loops go over the permission values. The first clears force as soon as any check returns something other than 0. The second sets shouldShowRationale once any permission needs a rationale.

The cause is outside this file. The names it imports no longer line up with the project. ProviderLambda is now OwnerProducer, which is the same switch SchemeFragment makes. The h1.h_2 args lazy becomes navargs.ArgumentsLazy. The lifecycle job is no longer a class I can construct. It is a top-level observeLifecycleJob in ObserveLifecycleJobKt. The permission helpers c0.h_2.a and b0.i_2.e match ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and CalvoViaFragment already imports those androidx classes. The activity-result parameter type becomes androidx.activity.result.a_2. The overridden method becomes onLocationResolutionResult, probably because the listener interface this fragment implements now declares it under that name. That part still needs a check, because @Override will fail if the name is wrong.

For the coroutine I could write a new class that wraps the job. The lighter fix is to pass a Function2 lambda to the existing launcher call. The lambda ignores the scope and forwards the continuation to observeLifecycleJob(this, c). The other arguments to t5.a_2.M stay as they are: the view lifecycle scope, null, 0 and 3. For registration I add a small T(callback, contract) that only calls registerForActivityResult(contract, callback). CalvoViaFragment and BeneficiaryCreateFragment already call T with the callback first, so this keeps launcher setup uniform, and the method adds no behaviour of its own. I need ActivityResultCallback and ActivityResultContract imported. The bare ActivityResult import goes away.

KotlinUtils.p0 probably returns an untyped or differently typed map now, so I cast the result to Map before assigning it to requiredPermissions. The loops only read values(), so the cast changes nothing at runtime. I should still confirm that p0 keeps insertion order. Otherwise location may no longer come first, and a test could depend on that.

The edge cases stay the same in the permission logic. The comparisons stay != 0, both loops still break on the first hit, and an empty permission map would still leave force true and rationale false. The location-resolution callback still ignores the result contents and always refetches, whether the user accepted or cancelled. I am keeping that behaviour, not judging it. The null check on the parameter keeps its "activityResult" label.

Tests should cover these points. Force is true only when every permission check returns 0, and one denied permission makes it false. The rationale dialog is chosen when any single permission needs one. Any result passed to onLocationResolutionResult leads to exactly one handleEvent(FetchAllTypes). T registers with the contract and callback in the right order and returns the launcher it gets back. Launching the fragment with AddAttributeFragmentArgs should still fill schemeModel from the arguments.